When the prefetch response body is not valid JSON, PrefetchCallback throws the parse error out of its callback, and the listener never learns that the request failed. Malformed responses should be reported to the listener as a data error, the same way other failures are.

The success path in PrefetchCallback decodes response.d() as UTF-8, runs JSONObject.parseObject on the text, fills a c result with the parsed object and passes it to listener.a(result). The try block only catches UnsupportedEncodingException. fastjson throws JSONException when the body is malformed. That exception is unchecked, so it escapes the method, and whoever waits on the listener gets neither a result nor an error.

I plan to add a catch for JSONException next to the existing one. It calls listener.a("-4", "getData Error"), the two-string error form the listener already offers, so prefetch consumers get a failure code and can fall back. I'll import com.alibaba.fastjson.JSONException, and the comment above the parse should now say that failures report "-4".

I'm not catching a broad Exception, because that could also hide bugs in the code that builds the result. The encoding catch stays as it is. I still need to check how callers treat "-4" and whether that code is already used for something else.

A test should feed a non-JSON body and assert that the listener receives "-4" with "getData Error" and never receives a result. A second test should confirm that a valid JSON body still reaches the listener with the parsed object.